MarginParams is declared abstract even though it declares no abstract methods and adds only a bindLayoutItemId field. Code that needs these margin-aware layout params cannot create them directly. It should be a plain class that can be instantiated, with readable constructor parameter names.

Today MarginParams extends ViewGroup.MarginLayoutParams and is marked abstract. It has three constructors: width/height, context/attributes, and copying from another LayoutParams. Each one calls the matching super constructor and sets bindLayoutItemId to 0. Nothing in it needs a subclass, so the abstract modifier only blocks direct instantiation. Marking it final instead of just dropping abstract states that it is a complete holder. It only forwards to the margin-aware constructors, and I add a short class comment saying so. The parameters are currently named i, i2, attributeSet and layoutParams. I rename them to width, height, attrs and params so the forwarding reads clearly.

Making the class final breaks any existing subclass, so I still need to search the project for classes that extend MarginParams. Callers that build it through an anonymous subclass would then construct it directly. A test should create it through each constructor and check that bindLayoutItemId is 0 and that margins and sizes carry over from the source params.